Across the codebase, every @Override annotation carries a trailing comment that names the class or interface being overridden, such as "// androidx.fragment.app.Fragment" or "// app.flame.IndexCallback". These comments add clutter and repeat what the annotation and the class declaration already say. They can also drift out of date when a class is renamed or moved. The wanted result is plain @Override annotations everywhere, including SettingsFragment, with no change in behaviour. This keeps the sources consistent and easier to read.

In SettingsFragment, each override has a trailing comment after @Override. The lifecycle methods (onCreateView, onStop, onViewCreated, onRequestPermissionsResult) are tagged with androidx.fragment.app.Fragment. The IndexCallback methods (onSettingsRequested, onChoice, onRetry) are tagged with app.flame.IndexCallback. The annotation already makes the compiler check that each method really overrides something, and "extends Fragment implements IndexCallback" says which types are involved. So the comments carry nothing the code doesn't already state, and a rename of either type would silently leave them wrong.

I'm only dropping the trailing comments and keeping the annotations. Removing @Override altogether would lose the compile-time check. Swapping the comments for Javadoc @see tags would keep the same maintenance cost. The explanatory comments inside the method bodies stay as they are, for example the note on the inverted sound flag in onStop and the one on the permission helper being null. They describe behaviour rather than restate a supertype. Method bodies, signatures and modifiers stay identical, so nothing at runtime moves.

The same cleanup belongs in the other classes that use this pattern, so the codebase ends up uniform. That covers the other fragments, the Runnable and click-listener helpers, RenderThread, the gesture and ad listeners, and so on. Since this is comment-only, no new test is meaningful. The existing build should still compile, because every method still resolves as an override, and existing tests should pass unchanged. A project-wide search for "@Override //" afterwards is a quick way to confirm none remain.